The settings dialog decides whether to show the graph-type checkbox from the user's group membership, but that per-user info is being dropped from the main controller. The checkbox should appear when the current deployment offers "Graph Edit" mode. The dialog must also keep building after the map view API changes.

Today the dialog shows showGraphTypeBox only when mainController.getUserInfo().getGroups() contains "Graph Edit". getUserInfo is being removed from MainController, along with its StatusInfo import, so this check will no longer compile. Whether graph editing is allowed now depends on the deployment, not the user. So I check getDeployment().getAvailableModes() for the same "Graph Edit" string. Keeping the same literal means only the data source changes. When the mode is absent, the box stays hidden and the setting keeps its loaded value, as it does now. The comment above the check still talks about users in a group, so I should probably reword it.

The map view is also losing refresh, and refreshMap should call redraw. I assume it does the same job, but I still need to check that. Other call sites of getUserInfo and refresh across the project need the same update. A test should cover both cases: a deployment with "Graph Edit" shows the box, and one without it hides the box and leaves the stored value unchanged.